BelTipoMovimCajaData overrides equals but not hashCode, so two equal instances can produce different hash codes. Hash-based collections such as HashSet or HashMap then treat equal records as distinct. Equal objects should always hash to the same value.

BelTipoMovimCajaData is a Serializable, Persistent data object. The Javadoc I am writing ties the hash to equals, which probably compares id, codCaja, desTipoMoviCaja, valSign and indAuto. I still need to read equals to confirm that exact field set. Without a hashCode override, the class inherits Object's identity hash. That breaks the equals/hashCode contract: a lookup in a set or map with a freshly built but equal instance fails, and duplicates can slip into a set.

I will compute the hash from the same fields equals uses, with the usual 17/31 accumulation, treating null fields as 0 so a partially filled object does not throw. Hashing only id would be cheaper, but it is only correct if equals also uses only id, so I will match whatever equals compares. If equals uses a different set, this must follow it. A test should check that two instances equal under equals get the same hash, including when fields are null, and that an equal copy is found in a HashSet.